The bills tests reach the data-card recharge screen, the order history and the plan tabs by building them directly: the recharge activity from an empty intent, the history fragment inside a bare host activity, and the plan tabs from a hand-made pager adapter. A user can't get there that way, so broken wiring would go unnoticed. That includes the drawer entry, the History tile and tab, the "browse plans" link and the amount coming back from a chosen plan. I want these tests to follow the same path a distributor does from the dashboard. They should also cover browsing plans before and after an operator is picked.

At present `rechargeADataCardAndSeeItInTheOrderHistory` logs in and then starts `DataCardRechargeActivity` with `new Intent()`. It checks history by adding a fresh `RechargeBillsFragment` to an `AppCompatActivity` built only for the test. `planTabsListTheOperatorsPlansOfTheirKind` constructs `ViewPagerPlansAdapter` with a hand-filled `Bundle` and commits tabs 1 and 2 into a host. Each test proves its screen works once it is on screen, but none proves a user can get to it. The intent extras, the activity that owns the history list and how plans come back to the form are all invented by the test.

I want these flows to start from `DashBoardDistributorActivity`. The base test class is gaining `dashboard`, `drawer` and `history` helpers for this. `dashboard` logs in and waits for the balance. `drawer` triggers a navigation menu item and returns the started intent. `history` taps the History tile, selects a tab and returns that tab's fragment. In this file I'll add a small `dataCard` helper that opens the recharge screen through `R.id.nav_datacard`. I'll also pull the operator-picking round trip into `pickOperator`, because two tests now need it. It clicks the operator field, starts `OperatorsActivity` from the real intent, taps the named row, feeds the result back, and asserts the field shows the operator.

For history, the fragment now lives in the real `HistoryActivity`. The `next(host)` calls become `next(history.getActivity())`, so the transaction-details and raise-complaint intents are read from the activity that actually started them. I'll drop the imports for `Bundle`, `AppCompatActivity`, `ViewPagerPlansAdapter` and `RechargeBillsFragment`.

The plans test changes the most. It opens the recharge form, picks "Skyline Data", taps `text_browse_plans`, and starts `PlansActivity` from that intent. This way the operator must travel through the intent instead of a hand-made bundle. The pager probably creates its fragments lazily, so I won't index into an adapter. I'll select tab 1 and write a `plans` helper that scans the support fragment manager for an instance of the wanted class, `TopupFragment` or `ThreeGFragment`. The helper waits until that fragment's `RecyclerView` has an adapter. Selecting tab 1 should also keep its neighbour at position 2 instantiated. That assumes the offscreen limit, which still needs a look.

The old test only asserted that the "Rs 500" row exists. The new one clicks it, asserts the plans screen is finishing, and passes its result code and intent back to the recharge activity. Then `edit_card_amount` must read "500". The counts stay as before: 2 top-ups, 1 data plan, and the "1.5 GB/day 4G data" row. If the row were missing, the click would fail with a null pointer, which is clear enough.

There is one edge case I want to pin down. In `theRechargeScreenAsksForEachEmptyField`, tapping browse plans before choosing an operator should put "Select operator" on the operator field. After that the existing empty-field checks and the final `assertNull(next(recharge))` still run. The recharge test keeps its balance check of "24801.00" and its success dialog. The AEPS and dashboard tests move onto the same shared helpers, and the dashboard test separately checks that each drawer target it lists resolves in the manifest.